When the coroutine that loads and draws an image into a bitmap for the scheme cache is cancelled, the cancellation is swallowed and reported as a plain null result. Cancellation should propagate to the caller instead, so cancelled work stops cleanly rather than looking like a failed image load.

Right now the bitmap-producing code in SchemeCache wraps the image load, decode, setBounds and draw in a try with a catch of Exception. That catch returns null for any failure. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled coroutine inside this block lands there too. The caller then sees an ordinary null, as if the image failed to load. The coroutine keeps running as though it had not been cancelled, which breaks structured cancellation.

I want to keep the existing behavior for real failures and only carve out cancellation. The simplest way is a catch for CancellationException placed before the generic catch, which rethrows it. I can't narrow the generic catch to specific exception types, since the comment says any load, decode or draw failure should map to null. A test should cancel the enclosing job mid-load and check that the cancellation propagates rather than returning null, while a decode failure still returns null.